The comment above the phone-link `setSpan` call in `WinningDetailsFragment` warns that an empty phone number makes `setSpan` throw. That warning seems wrong and could push someone into an unneeded fix. The comment should state accurately what happens when the phone is empty.

The code applies `clickablePhoneSpan` to `phoneLink` from offset 14 to `phone.length()`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment says 14 is an assumed prefix length for `caramel_checkout_phone`, and that an empty phone can make the text shorter than 14, so `setSpan` throws. If 14 really is the exact prefix length, an empty phone leaves the text at exactly 14 characters. The span then runs from 14 to 14, which is zero-length and within bounds. As I understand `SpannableStringBuilder`, an exclusive-exclusive span of zero length is dropped rather than rejected. So nothing throws.

I'm only correcting the comment. It should say that 14 is the prefix length and that an empty phone produces an empty span, which is skipped. The code itself stays as it is. I'm not adding a length guard because it would defend against a crash that doesn't occur. I still need to check two things: that the formatted string's prefix really is 14 characters in every locale, and that `phoneLink` is a `SpannableStringBuilder`. If a test is worth adding, it should show that binding an empty phone sets the text without an exception.